Searching inventory or customers with text that contains a '/', '?' or '#' gives wrong results. The search text is appended to the content URI as-is, so those characters split the path or start a query or fragment, and the provider receives something other than the typed value. Searches should deliver the exact text the user entered, whatever characters it holds.

In BundleHandler, the QuerySearchInventory and QuerySearchCustomer cases build their URI by concatenating a content constant, a slash and bundle.getString(SEARCHVALUE), then calling Uri.parse. Uri.parse does not encode anything, and the existing comment on the inventory case already says that a '/', '?' or '#' in the value changes the path segments or query the provider sees. The customer search has the same construction and the same problem. The fix is to pass the value through Uri.encode before concatenating. That keeps it as one path segment, and Uri's path-segment accessors decode it again. Using a Uri.Builder with appendPath would also work, but wrapping the value is the smallest change and fits the concatenation style used elsewhere in this file.

I'll leave the id-based cases such as QueryInventoryPrices as they are, since they take an IDVALUE rather than free text. QueryByInventoryIdAndPriceLevel packs two values into SEARCHVALUE and probably relies on a separator, so encoding it needs a separate look. The providers probably read the value with getLastPathSegment or getPathSegments, which decode, but I need to check that they do not parse the raw path. If SEARCHVALUE can be null, Uri.encode probably returns null and the URI ends in "null", which matches what plain concatenation does today. A test should search for values like "a/b", "x?y" and "#1" and confirm the provider receives exactly those strings as one segment.